A model edition that carries workflow definitions cannot be deployed to a data location today. When deployment maps the workflows into the logical model, it refuses a start event's authored entity and an automation's transition, because those parts of the workflow metamodel expose no fields that can be resolved. The workflow start test gets around this by writing the workflows into the edition only after deployment. Editions with workflows should deploy as they are, with every workflow present in the data location's logical model, so the test can author its workflows before deploying, as a real user would.

In the test's setup, the Customer entity is created with only a name attribute and a read grant for "approver". The edition is then closed and deployed to DLOC. Only after that does the test fetch the logical model from dataLocationLogicalModelProvider and call InternalModelAccessService.saveModel with the Approval and Triage workflows against the logical model's name, branch and edition. The comment there gives the reason: mapping workflows into the logical model fails on a start event's authored entity and on an automation's transition, because StartupContext and Automation have empty field metadata. So the workflows reach the repository but never pass through deployment, and the test never checks that the logical model holds them.

The fix belongs in the metamodel. I am giving the Automation class a real `_fieldsMetadata` map. Its name, label, icon and body are literal values. Its type, deleteType and contentType are enum values. Its rootEntity, integrationJob and application are references with their own paths. Its to, customParameters, workflowMetadataChanges and databaseProcedureArguments are object collections keyed by name. Its position and transition are object values. The second metamodel class, further down in the same file, probably needs the same treatment so the start event's entity resolves. I prefer this to keeping the post-deployment save, because that save only hides the gap. Anyone who authors workflows before deploying would still hit the refusal.

Once deployment resolves references, the test model must actually contain the things the workflows point to. The user task names an application, an entity and a stepper. So Customer needs a CustomerList collection with a CustomerName column, a default display card, and a stepper named EditCustomer built on its root collection step. The model also needs an application named after APP. I think the display card and the collection are what the stepper and application need in order to be valid, but I should check that against the validator rather than assume it.

The stepper reference also has to change. Steppers probably live under their entity in the tree, so a bare "EditCustomer" would not resolve. The path becomes "Customer", "EditCustomer", and the entity and application references stay as they are.

The workflow save moves to before the edition is closed. It uses the created edition's own identifiers, created.modelName, created.branchID and created.editionID, instead of the logical model's. It still runs as "alice" inside the same transaction-manager setup. The edition is then closed and deployed, and the workflows travel with it. The GD_CUSTOMER insert after deployment stays the same.

For the test, the existing check that deployedWorkflowDefinitionsDataOfDataLocation returns Approval then Triage still holds. I am adding a direct assertion that the logical model for DLOC has exactly the keys Approval and Triage in its workflows map. That pins down the actual behaviour change: deployment now maps workflows into the logical model instead of refusing them. The step checks (Start as FROM_SELECTION, Review and Check with no start type) and the resource lookup through CustomerApp stay as they are. They now also confirm that the resolved references still serve the same data after the round trip through deployment.